The feature analytics events no longer build after the shared AnalyticsEventData type settled on `name` and `properties` as its constructor parameters. The Pickups events still pass their payload as `props`, and other modules use other names. Every feature's events should construct AnalyticsEventData the same way so the app compiles and tracking keeps working.

The four Pickups events in PickupsAnalyticsEvent each override toAnalyticsEventData and build an AnalyticsEventData from a fixed name such as "BusinessApp_Pickups.Upcoming Tab_Opened" and an empty map passed as `props`. The event names are already passed as `name`, so only the map argument is out of step. The Wallet events use the same `props` form. The Home events use `eventName` and `parameters`. The shared type probably expects `name` and `properties`, so any call site that still uses the older argument names fails to compile.

I'm renaming the named argument to `properties` at each call site. I'm not adding aliases or a secondary constructor to AnalyticsEventData, because one consistent shape across features is the goal. The event name strings stay exactly as they are, since tracking dashboards probably key on them. That includes the odd spellings in Wallet. I still need to check other feature modules and any tests that build AnalyticsEventData. A test should pin each event's name and confirm its properties map is empty.